The composable that lays out a weight line (a header with the weight and an optional price, a divider, then a row of two number inputs) talks to the composer through short, unclear member names. Nobody can tell from reading it which call opens a node, which closes a group, which reads the remembered slot or which decides whether the body runs. Every change here means hunting down what each call does. I want every composer interaction in this content to read by intent, with exactly the same runtime behaviour. The same should hold in the other composables that use the composer.

Right now the body of this content is gated by `composerImpl.W(forceFlag, parametersChanged)`, and `Z()` runs otherwise. Each layout node follows the same ritual. It reads `T` hashed with `Long.hashCode` and the local map from `n()`, materializes the modifier, calls `i0()`, then checks the `S` field and either calls `m(factory)` or `r0()`. Nodes are closed with `s(true)` and the conditional price block is bracketed by `f0(key)` … `s(false)`. Remembered slots use `f(ordinal)`, `R()` and `o0(value)`. The surrounding comments already explain the intent, but the calls themselves don't, so the comments carry all the meaning and could drift from the code without anyone noticing.

The fix is to call the composer by descriptive names. `W` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()`, `n` becomes `getCurrentCompositionLocalMap()`, `i0` becomes `startReusableNode()`, `S` becomes `getInserting()`, `m` becomes `createNode`, `r0` becomes `useNode()`, `f0` becomes `startReplaceGroup`, `f` becomes `changed`, `R` becomes `rememberedValue()`, `o0` becomes `updateRememberedValue` and `Z` becomes `skipToGroupEnd()`. I could add local helper wrappers instead, or lean on more comments. But helpers would wrap every call site in this file only, and the other composables would still read differently. Renaming at the composer call keeps one vocabulary across all callers. `ComposerImpl` has to answer to these names; I still need to check whether it already does or whether that part goes alongside.

Two spots need more than a mechanical substitution. First, the gate's argument order flips. The old call takes the force flag first and the changed boolean second, while `shouldExecute` takes `parametersChanged` first and `forceFlag` second. If I swap the names without swapping the arguments, the int and boolean won't line up. Second, `s` is overloaded by its boolean. `s(true)` closes a node and maps to `endNode()`, while `s(false)` closes the replace group and maps to `endReplaceGroup()`. I'll count the pairs. The outer column, the header row, the weight column, the conditional price column and the inputs row each start a reusable node. The weight column's end follows its text. The price column's end sits inside the price branch. The header row's end comes after the if/else, and the final two close the inputs row and the outer column. Both branches of the price condition open and close one replace group, keyed -1180253014 and -1179534186.

The remembered-slot logic has to stay exactly as it is. The leading and trailing unit formatters are rebuilt when `changed` on the unit ordinal reports true or the slot holds `SentinelHolder.EMPTY`. The two secondary `FieldTransform` slots are built only when empty. The order of `rememberedValue()` reads must not change, because slot positions depend on it. `unit.ordinal()` is still evaluated on every pass, so a null unit would still fail there.

The other composables that use the composer follow the same pattern, and some have extra cases. `h` becomes `changed`, `j` becomes `changedInstance`, `g0`/`w` become `startRestartGroup`/`endRestartGroup`, and the direct `scope.d` assignment becomes `updateScope(...)`. Their gates get the same argument swap. Probably more callers than the ones I have open need the same treatment, so I'll search for remaining uses of the short names.

Tests should pin down behaviour rather than naming. With `isEnabled` true and a non-null amount, the price column must appear with the formatted money. With a null amount or `isEnabled` false, nothing takes its place. Recomposing with identical inputs should take the skip path. Changing the unit should produce new leading and trailing formatters. Leaving it unchanged should reuse the stored instances, and the secondary slots should stay the same instances across recompositions. A tree-shape check also confirms the start and end pairs still balance.